On the dashboard, the employee list grows with duplicate entries every time the data is fetched again, for example on refresh or when the fragment reloads. Each load should show exactly the list the server returns. Repeated reloads keep stacking copies, which makes the list wrong and confusing.

In the response callback, the employees from response.body().getDataLuar().getDataDalam().getEmployees() are added with addAll to dataListGR, the list GRAdapter holds. Then notifyDataSetChanged redraws it. Nothing empties dataListGR first, so a second successful fetch appends the same employees after the old ones and each reload duplicates them. The fix is to call dataListGR.clear() just before addAll. The adapter keeps the same list object, so notifyDataSetChanged still works. Building a new list and handing it to the adapter would also work, but the adapter would then hold a stale reference unless it is reassigned.

One edge case: if getEmployees() returns null, the list is now cleared before addAll throws. The outer catch still shows the error dialog, but the old rows disappear instead of staying on screen. The visibility logic for the "no birthday" text that follows probably needs a look against an emptied list. The comment should say the list is replaced, not appended to. A test should fetch twice and check that the adapter count equals the server count, not double it.